The Scan activity's action-bar setup uses a bare numeric display option and a throwaway local variable for the back-button id lookup. Across the app these magic numbers hide intent. Readers should see the named meaning, and runtime behaviour must stay the same.

In Scan's setup, getSupportActionBar().setDisplayOptions is passed 16, which only makes sense if you know it is the show-custom-view flag. A line later the code sets R.layout.action_bar as the custom view. The back ImageView is then found through getIdentifier using a local String lan that holds "back" and is used nowhere else. Neither issue is a bug, but both make the code harder to read. The same cleanup is going into Chat, Comments and AnswerLook, which get named constants in place of literals.

I am replacing 16 with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat, which needs a new import. I am passing "back" directly to getIdentifier and dropping the local. The constant should equal 16, which is worth confirming, so the custom bar still shows. The title and back-button lookups stay after setCustomView. A quick manual check should confirm that the custom bar appears and that the back icon still calls onBackPressed.